The archive creation form's fields are badly misnamed. The archive name lives in a field called `password`, the real password lives in `formatLabel`, and the chosen encryption method lives in `encryption`. Reading the create-archive dialog or its data binding is confusing, and it makes mistakes easy. For example, it looks as if the folder name is being prefilled as a password. The fields should be named for what they actually hold, and nothing the user sees should change.

Today `ArchiveOptions` exposes `password`, `formatLabel` and `encryption`. The dialog prefills `password` with the current folder's name through `setPassword` and shakes the first input when `password` is empty. It shakes the second input when `encrypted` is set and `formatLabel` is empty. The binding class also writes the name edit into `setPassword` and the password edit into `formatLabel`. The data is wired correctly, but every name lies about its contents. I want to rename the fields to `name`, `password` and `encryptionMethod`, rename `setPassword` to `setName`, and keep the `"AES256"` default. I'm not adding adapters or new accessors, because a straight rename keeps the observable shape and the `notifyPropertyChanged` ids (39, 16, 28) unchanged.

Because `password` changes meaning rather than disappearing, a simple search-and-replace would be wrong. Each use has to be moved deliberately. `OpenFileOptionsBinding` needs updating in its listeners and in its `executeBindings` reads, and any layout XML that references these properties probably needs a look too. The local variables in the submit block still read oddly: `password` is taken from `form.name` and `encryptionMethod` from `form.password`. I'll leave them as they are for now and look at them separately. A test should pin down four things. The folder name prefills the first input. An empty name shakes the first input. An encrypted archive with an empty password shakes the second input. Edits in each field land in the matching property.